On the crypto withdraw screen, the Max button and the "tap to paste" button do nothing when tapped. Max should fill the amount with the available balance. Paste should put an address copied in another app into the destination, where the server checks it, so the withdraw button can become enabled. The job test should cover both.

Right now, in WalletWithdrawFragment, binding.max is wired through debounceClick with a 1500L delay but the handler is empty. binding.tapToPaste has a plain setOnClickListener that is also empty. Neither tap changes any state. For Max, I call SetAvailableBalanceAction(this).invoke() from the existing debounced handler, so the amount-setting logic stays in its action class like OpenContactListAction does. For paste, I switch to the pasteFromClipboard helper from app.ui.widget, imported under the alias setClickListener, rather than reading the ClipboardManager inside the fragment. Its callback passes the clipboard text to NonEmptyInputHandler(this). Judging by the name, that handler probably skips an empty clip; that still needs a look.

WithdrawTest already enters an amount that triggers the insufficient-balance message and a disabled btn_withdraw. The test continues from there. It taps max and expects coin_input to read "10,000.000000". It then puts an address on the system clipboard and taps tap_to_paste. After app.settle(1000) for the server check, it expects current_address to show that address and btn_withdraw to be enabled. I also update the class comment to mention Max and Paste.